Uploading a file through the photo service can delete the user's own file. When the path is not a content URI and not a photo type that gets reduced, the service uploads the caller's file as it is. It then deletes that file afterwards, whether the upload succeeded or failed. Users lose documents or images they only meant to attach. The service should still remove the temporary copies it makes itself. A file the caller handed in unchanged should be uploaded and left on the device, so attaching something never destroys it.

Both upload entry points turn the caller's path into an "origin" path before building the File. The first calls getImagePath. The second calls FileUtils.createFile or getImagePath, depending on a condition. Then they call uploadTempImage. Its finally block deletes imageFile whenever it exists, after onNext or onError has been delivered. The doc comment on uploadTempImage says the file must be a disposable copy. The comment on getImagePath admits that any path other than a content URI or a reducible photo is returned unchanged, "so the caller's own file is later deleted." That is the bug. The cleanup assumes a copy, but getImagePath sometimes passes the original through.

I could make getImagePath always copy, but that means an extra full file write for every non-photo upload just so it can be thrown away. I could instead have the callers skip the delete, but the cleanup lives in uploadTempImage's finally. The simplest signal is already there: if the resolved path differs from the path the caller gave, the service made a new file. I'll pass a temporary flag computed as !path.equals(originPath) into uploadTempImage and only delete when it is true. I'll change both call sites. In the second, the FileUtils.createFile branch presumably yields a new path too, so it is still treated as a copy. I should check that createFile never returns the same string it was given. I'll also reword both doc comments to match the new behaviour.

A test should sign up a user and write a plain text file into the cache directory. It then runs uploadPhoto on that path, materializing the result so an error doesn't throw, and asserts the file still exists afterwards. That pins down the non-reduced case whether the upload itself succeeds or fails.